The room header's online count (feature F8) is only checked in an ordinary unlocked room, and even there only for opening the online users panel when tapped. Nothing checks that the count sits clearly apart from the room ID, that it is readable against the header background, or that any of this still holds in a locked room, where the lock icon takes up space in the same row. I want the count's layout, contrast and tap behaviour verified in both the unlocked and locked cases, so that a header crowded by the lock can't quietly break it.

Right now the F8 test in OnlineUserDialogTest finds the BaseRoomFragment, taps R.id.room_nums, and waits for an OnlineUserDialog to show up in the fragment's child manager with "在线的我" listed. It never checks where the count sits relative to R.id.room_id, whether it is even on screen, or how it contrasts with what's behind it. The locked-room tests in AVRoomActivityTest and RoomOperationDialogTest end once the lock has taken effect, so nobody ever looks at the header in the state where iv_room_lock_img sits in the row and is most likely to push the count into the ID.

I don't want three copies of the same steps. I'll write one public static helper on OnlineUserDialogTest that takes the room fragment and runs the whole F8 check. The other two test classes can call it after they bring up the lock icon. That helper waits until the ID text starts with "ID", the count isn't empty, and StubApp.onScreen(count) is true. It then compares screen locations and asserts that the ID's right edge, idAt[0] + width, is strictly less than the count's left x. The failure message includes both numbers so an overlap is easy to diagnose. For contrast I'll reuse AVRoomActivityTest.lowestContrast and require at least 4.5. Then it taps the count, waits for the panel's view, and returns the dialog so the original test can keep going and check its user row and card.

Edge cases: the ID and count fill in asynchronously, so the geometry comparison has to wait until both have text. Otherwise zero widths could pass or fail for the wrong reason. Using strict less-than means two views that merely touch still fail, which matches "a gap apart". The helper only checks horizontal order. It assumes the count sits to the right of the ID on one line, and that's worth keeping in mind if the layout ever wraps.

Other changes: the existing F8 test switches to the helper and only additionally waits for "在线的我". AVRoomActivityTest imports the helper and calls it after the locked-room join, once the lock icon is on screen. RoomOperationDialogTest finishes the settings activity, gets the room screen back, waits for the lock, and calls it too. Together these tests pin down the gap, contrast and tap behaviour of the online count in both unlocked and locked rooms.